The multiplayer level menu works, but its code is hard to read and review. Variables carry throwaway or misleading names: `l`, `a`, `blub`, `_email`/`email`, and `hundred` for what is really a level index. The divider orientation is a bare `1`, and a view holder is stored in a temporary only to be returned. I want the names and constants in this screen to say what they mean, with the same naming used in the sibling highscore screen, so the next person can follow the level and highscore mapping safely. Nothing the player sees should change.

This screen builds a list of levels. For each level it shows the top player's email, score and avatar. In `onBindViewHolder` it builds a Picasso request in a variable named `l`, sets a placeholder and an error icon, fits it, and loads it into the icon view. `onCreateViewHolder` inflates `item_layout1` and stores the holder in a temporary before returning it. The recycler view gets a `DividerItemDecoration` whose orientation is passed as the literal `1`. None of this is broken. It just makes the reader stop and decode it.

The worse names are in the data mapping. The loop over `levelData` turns a key such as "level_4" into index 3 and stores it in `hundred`. That name means nothing and suggests a scale factor. The index then guards `levelSystem[...]` and feeds `playerEmails.set` and `playerScores.set`. Someone who misreads it could easily break the prefix assumption that the existing comment describes. I'm renaming it to `levelIndex`. In the avatar lookup, `_email`/`email` actually hold the user's stored entry and its "§"-split parts, and the URL comes from element 1. Calling them `userEntry` and `userEntryParts` makes it clear they are not email addresses. In the fallback that runs when no level state is stored, `a` becomes `config` and the probe read `blub` becomes `firstLevel`.

I considered deeper fixes that the code invites. One is replacing the `ArrayIndexOutOfBoundsException` probe with a length check. Another is guarding `userEntryParts[1]` and `high_score[i+1]`. Either one changes control flow, and I want this pass to be strictly behaviour-preserving so it is trivially reviewable. So I keep the try block and its probe read exactly as they are, and only rename the local. Structural fixes can come separately, with their own review.

For the divider I'm using `RecyclerView.VERTICAL` rather than `DividerItemDecoration.VERTICAL`. Both should equal the same value as the old literal, and `RecyclerView` is already used in this class. The important part is that the value stays vertical. I'll confirm that the constant resolves to 1 before relying on it. Inlining `new HighscoreViewHolder(v)` into the return and renaming `l` to `requestCreator` change nothing at runtime. The Picasso calls stay in the same order, with the same arguments.

The highscore screen duplicates the same patterns: the literal divider orientation and the `_email`/`email` split. It should get identical names so the two screens read alike, and it has a cryptic spinner array name that is worth fixing too. Other activities have similar noise, such as redundant casts around `findViewById`, `-1` used for match-parent, single-use temporary locals, and a no-op `getLevelCount()` call. Tidying those in the same sweep keeps the codebase consistent. I'll make sure each edit there is also behaviour-neutral. Removing a call is only safe if its result is unused and it has no needed side effect, and I still need to check that for each constructor or call I drop.

Since behaviour must not change, testing means confirming the screen looks and acts the same. Several cases need checking. With stored level data, each unlocked level's row should show the right top email and grouped score. Locked levels should keep their defaults. Avatars should map to the right rows, and a missing or empty URL should fall back to the icon. Dividers should still appear between rows. With no stored level state, only level 1 should be unlocked. A unit-level check on the key-to-index mapping ("level_4" to 3) would pin down the part most at risk.